In BodyInfoDialog's dismiss path, and in the same pattern in several other settings screens, a field is copied into a local `SettingsStore` variable just to write a preference and post an event. The indirection is noise, and the extra import is only there for it. Please use the field directly, with no change in behavior.

On dismiss, the dialog checks `settings.prefs` for "state_set_height_weight". If it is false, the dialog assigns `settings` to a local `SettingsStore store`, uses `store.prefs.edit()` to set the flag to true with `apply()`, and posts `HeightWeightEvent(true)` through `store`. The alias adds nothing: it is the same object, only viewed through the `SettingsStore` type. I'll call `prefs` and `postEvent` on `settings` directly and drop the now-unused `app.data.SettingsStore` import. `prefs` and `postEvent` are probably declared on `StepRepository` or reachable through it, which I still need to confirm so the file compiles without the upcast.

The order stays the same. The write still comes before the post, so listeners read the new value. The first-dismiss guard is unchanged. The same cleanup applies in SetGoalDialog, UnitDialog, NotificationSettingActivity and HomeFragment. A test should check that the first dismiss sets the flag and posts exactly one event, and that a later dismiss posts none.